In the search panel, switching from one query to another throws away what was typed. A value entered in the Address search, such as the number, is gone when the user switches to the Parcel search, although Parcel has a field of the same name. Each field should keep the text typed for its name across queries, so the user does not retype it.

Today SearchPanel rebuilds the form for the chosen query and clears every field unless exactly one prefix supplies its text. So nothing typed survives a query switch. The fix belongs there: a field with no single prefix takes the text kept for its name from `values`, and is cleared only when nothing is kept. A single prefix should still win over a kept value.

That breaks an assumption in this test class. The `search` helper promises a fresh form. To get one it chooses a different query first and then the wanted one. Once text carries over by name, leftovers from an earlier search or test could leak into the new form. So the helper has to empty every TextField before it switches. I expect the kept value then becomes empty too, though how `values` is filled still needs a look.

A new test should pin the behaviour down. It types "7" into the third Address field, switches the Choice to "Parcel", and asserts that Parcel's first field, its number, shows "7". That relies on those two fields sharing a name.